The Thrift delta classes, DeltaDemoteInteropThread among them, write wire types as bare numeric casts: (byte) 10, (byte) 15, (byte) 12, (byte) 0 and so on. They appear in the field descriptors, in the type checks in deserialize, and in the list and map headers written by serialize. A reader has to know the Thrift type table by heart to tell whether a field's descriptor matches its read-side check. I want these classes to use the library's named type constants throughout. The wire format must not change. The goal is to make mismatches easy to spot and the structs easier to maintain.

Today DeltaDemoteInteropThread writes every Thrift wire type as a literal. The static TField descriptors pass (byte) 10 for irisSeqId and tqSeqId, (byte) 15 for irisTags and metaTags, (byte) 8 for randomNonce, (byte) 13 for requestContext and (byte) 12 for threadKey. The read loop in deserialize tests (byte) 0 to find the end of the struct. Each case then compares field.type against the same kinds of literals and calls TProtocolUtil.skip on a mismatch. In serialize, the TMap header for requestContext and the TList headers for the two tag lists use (byte) 11 for string elements. The code works, but its correctness depends on the literal in a descriptor matching the literal in the matching case. One wrong digit would make a field skip silently on read, with no error.

The library already defines these values in com.facebook.thrift.protocol.TType. I plan to import it and use STOP, STRUCT, MAP, I32, I64, LIST and STRING in place of the casts. The mapping has to be exact so the bytes on the wire stay the same: 0 is STOP, 8 is I32, 10 is I64, 11 is STRING, 12 is STRUCT, 13 is MAP and 15 is LIST. That is the whole of the change in meaning: none.

Another option would be private constants in each class, or a shared helper that builds descriptors. Private constants would repeat what TType already provides, and a helper would be a larger refactor than this needs. Using TType directly keeps each descriptor in its current place. A reader can then check by eye that IRIS_SEQ_ID_FIELD_DESC says I64 and that case IRISSEQID compares against I64.

A few details need care. The nested switch under the default branch has its own IRISSEQID check, so it needs the same substitution as the outer cases. The existing comments mention "type 0" and "type 11". They still read correctly because those are the numeric values, so I'll leave them. I should also check that every literal in the file is converted, including the parts of deserialize and serialize for the map and list bodies that I don't touch directly. The cast to (short) on field ids stays, because those are ids and not types. The behaviour that an unknown or mismatched field is skipped, keeping its previous value or staying null, stays as it is.

The same cleanup belongs in the sibling structs with the same layout. DeltaThreadHistoryDelete, DeltaIGMarkThreadUnread and DeltaNotificationSettings each get the TType import and the same replacements. Some of them compare against unboxed ints like 12 rather than (byte) 12, and those need converting too. Other delta classes probably follow the same pattern and need a look as well, so the codebase doesn't end up with a mix of styles.

For tests, the key property is byte-for-byte wire compatibility. I'd serialize a DeltaDemoteInteropThread with every field set, including a non-empty requestContext and both tag lists, and compare the output to bytes captured with the current code. I'd also round-trip the same instance through deserialize and check that the fields are equal. A case where one field arrives with the wrong type should still skip it and leave it null. An empty struct should still deserialize to all nulls.